Several security test classes pull in their static helpers through wildcard imports from SecurityConfiguration, TestSupport and JUnit's Assert. A reader cannot tell where a name like call, admin or assertEquals comes from, and new members in those classes could clash. Each test should import exactly the members it uses.

In the resource-role test, static wildcard imports bring in everything from SecurityConfiguration, TestSupport and org.junit.Assert, alongside the one explicit import of getTxManager. The wildcards hide which helpers the class depends on. A new TestSupport helper, such as the start method it already offers, can quietly shadow or collide with a local method; a new test I am adding declares its own static start(). So I am replacing each wildcard with the members this class actually calls: getResourceFactory and getResourceTypeFactory; admin, basic, call and start; and only assertEquals. I am keeping getTxManager as it is.

The same cleanup belongs in the sibling test classes (resource type, role, login, user, token and the core security tests), each with its own member list. Nested types like TestSupport.Answer then need a normal import. Nothing here changes behaviour. The check is that the test sources still compile with no unused imports and that the existing tests pass unchanged.